The ad-gating code across the fragments is hard to follow. The ad request object is typed and named as an image cache, and the "ad load in progress" flag has a different misleading name in each fragment (loaded, initialized, adsShown). Make the names say what these things are, so that the once-per-load gating logic is readable and consistent.

In MoreFragment, the object passed to yp.a as the ad request is an ImageCache built from a SeedSource(9), and it is stored in a field named imageCache. The boolean that ActionClickListener sets before requesting a rewarded ad, and that ResultHandler clears on dismissal, is called loaded. HomeFragment and BundleFragment carry the same pair under other names: mediaHelper with initialized, and adapter with adsShown. None of these names describes the role. The flag actually means "an ad request is in flight, so show the wait toast". I want to type the field as AdRequest and call it adRequest. I want to call the flag adLoading in all three fragments. The alternative is to keep each fragment's own name, but unifying them makes the shared pattern obvious.

This rename touches everything that reads these fields or uses the type: ActionClickListener, SaveLoadCallback, BundleAddClickListener, ResultHandler, BundleFragment.updateBundle, BackupAndRestoreActivity, and SaveFileTask's adView.loadAd call. The loader entry point yp.a becomes yp.load. Behaviour should not change. The flags keep their initial false values and keep the same set and reset points. ChestNpcBundleTest asserts the bundle flag is false after a non-locked add, so it needs to use adLoading. Other tests probably still need a look for the old field names.